When an owner pays an order partly with the advance they already paid in, by ticking 预收款 on the bill, the business summary does not treat that advance as used. The 货币资金 tab should count it as an advance deduction. The 预收款 tab should show it as used this period, include it in the new advances and their detail list, and leave only the unused remainder as the closing balance.

An advance that is taken but not used to pay anything must not count as a deduction. Owners rely on these figures to reconcile cash against prepaid money.

The existing funds scenario covers three things. One order is paid with a cashier discount of 100. Another takes an advance of 200 and leaves 200 owing. A supplier receipt of 100 is partly paid off by a purchase. Because no order is ever paid with its advance, the 预收款 tab expects 200 new advance, 0 used this period, 200 at the end, and a detail list of one row. Nothing in the scenario exercises an advance actually applied to a bill. That is exactly the path where the summary has to tell "advance received" apart from "advance spent".

So I am adding a third order, 粤D20003 at 500, that takes an advance of 300 and then pays with it by ticking the 预收款 checkbox on the bill. The summary work that makes this count lives in other files. I still need to check there that the used advance is tied to the order it paid, not just to the fact that an advance exists. What this file does is pin the outcome. On the 货币资金 tab, txt_advance_deduct_money should read 300 followed by 元, and txt_cashier_deduct should read 300. On the 预收款 tab, new advances become 500 (the 200 plus the 300), period use becomes 300 元, and the end balance stays 200 元. The new-advance detail list grows to two rows, with 粤D20002 and its 200 still first.

The key edge case is already inside the scenario. 粤D20002 also takes an advance but never pays with it. Having both orders side by side checks that only the advance an order was paid with is a deduction, and that an advance merely recorded is not. The end balance of 200 is the cross-check: 500 taken minus 300 used. If the summary counted every advance as used, both the deduction figure and the end balance would be wrong. New cards stay at 0.

The pay helper opens the order, optionally enters an advance through T3AdvanceDialog, settles, and takes the money at the cashier. I am adding a boolean, used, rather than inferring from a non-null advance. 粤D20002 needs an advance with the checkbox left unticked, and the test has to express that difference explicitly. When used is true, the helper clicks cb_advances_received after the advance dialog and settles before pressing txt_project_status. Both existing calls pass false so their behaviour is unchanged, and I will update the helper's doc comment to describe the tick.

Elsewhere, ManageJobsTest's manager, menu and tab become public so CashierTest can reach the business summary's 货币资金 from another package. CashierTest's stored-value case gains a larger card balance and a pricier order, and checks that the bill shows the card's balance. Those are companion changes; this file only depends on the helpers it already calls.

Order of operations matters for the row check. The new-advance detail list is waited on for two rows and row 0 is expected to be 粤D20002. That ordering probably follows creation order, since 粤D20002 is paid before 粤D20003. If the list turns out to sort differently, that assertion is where it would show. The cashier-deduct detail list is still expected to start with 粤D20001, as before.